The database keeps only the player-tournament yields from the last tournament details response. Alliance-tournament yields are never kept, so the alliance tournament screens cannot show them. They should be stored per response, replacing the earlier ones. Also, loading player buildings hands back an untyped result, and callers have to cast it.

The Database interface currently exposes storage and a list getter for player-tournament yields only. Alliance yields from the same response have nowhere to go. I'll add a matching store/get pair for alliance yields. Store replaces the earlier contents, including when the response carries none, so stale entries never linger. Get hands back a copy so callers can't mutate the internal list. The new list in BkDatabase also has to be cleared in the reset path, next to playerTournamentYields. The code that parses tournament details still needs a look, because it has to call the new store method.

loadPlayerBuildings returns a raw Maybe. The implementation already maps the loaded result to a filtered List<PlayerBuilding>, so declaring Maybe<List<PlayerBuilding>> costs nothing and lets callers drop their casts. That means importing PlayerBuilding here.

Tests should pin down that an empty store clears earlier yields, that the getter returns an independent copy, and that the reset empties both yield lists.